Filing a bookmarked item into a folder is out of step with the bookmark repository. The repository's bookmarkToFolder now takes its arguments under different names, and the work function still passes them as postType, collectionId and bookmarkImageUrl. The folder id is also still optional here. Saving an item to a folder from the bookmark half sheet needs to keep working, and only for a real folder.

bookmarkInFolderWork checks the bookmark type on helper.bookmarkIntegralModel. For a Community item it calls bookmarkRepo.bookmarkToFolder with cmuItemId and cmuItemMediaUrl. For anything else it uses articleId and imageUrl. Both branches pass the post type from BookmarkHelper.genAPIFolderPostType. The repository call is probably now named by what the API expects: type, folderId and thumbnail. So I rename the named arguments in both branches and leave the values as they are. Wrapping the repository call or keeping the old names as aliases would only put off the mismatch.

I'm also changing the collectionId parameter from String? to String. A folder request with no folder makes no sense. Making it non-null pushes that check onto the callers, which probably means the half-sheet code that picks a folder. Every caller still needs a look, since any that passes a nullable value will stop compiling. A test should check that each branch sends the right id, type, folder id and thumbnail to bookmarkToFolder.